The record players still call a scattered set of pen-path accessors (getPath, getClipRegion, getSegments) and image-drawing names (drawImageRegion, drawBitmap, drawPattern, drawBounded). The callers should move to a single uniform API, one copy accessor and drawImage overloads, so the canvas and pen surface stays consistent and easier to maintain.

In ConcretePlayer, the clip is taken from dc.getOwnerPen().getPath(). The owner-clip path comes from dc.getOwnerClip().getPath(), and that path is then transformed in place by the inverted context matrix. Because of that in-place transform, the owner clip must be a fresh list every time, so I use copy() on both the pen and the clip. It probably needs checking that getPath() also returned a copy, because otherwise mutating it changed shared state. The image draw goes through drawImageRegion, which takes a destination rectangle, the source x, y, width and height, a unit, and attributes.

I'm renaming the call to the drawImage overload with that same argument shape. I'm not adding a new method here. The sibling players are changing the same way at the same time: ImageRenderer, PatternRenderer, ComposePlayer, ClipRenderer, PathSegmentHandler and BaseDrawingRecordPlayer. Canvas gains the integer-point parallelogram overload and the unscaled-at-(x, y) overload. A test should pin down two things. First, the owner clip's stored path is unchanged after playback. Second, the drawn region matches what the old call drew.